The Drive helper tasks call Play Services through unclear one-letter names such as `common.api.f`, `drive.j`, `drive.l` and methods like `a()`, `b()` and `d()`. Nobody can tell what the code does, and it does not line up with the documented Google Drive Android API. The folder lookup is also wrong: when a "PiksStudioGallery" folder already exists, the task still hands back no DriveId, so callers never get the folder's id. I want these tasks written against the documented API types and methods, and the folder task should return the id of an existing folder.

Right now `findOrCreateFolder` returns null at once if the client reports that it is not connected. Otherwise it gets the root folder's id and runs a query. The query looks for items whose parents include the root, whose title is "PiksStudioGallery", which are not trashed, and whose MIME type is the folder type. If the query succeeds, it loops over the returned metadata and looks for a matching title. If nothing matches, it creates the folder under the root, reads that folder's metadata and keeps its DriveId as the result. Every step goes through single-letter classes and methods, so I have to guess which call is `isConnected`, which is `await`, and which is `getDriveId`.

While working out those names I find a real defect. In the match branch the loop stores the found id in a new local, `driveId`, and never assigns it to `metadata`, the variable the method returns. So when the folder already exists, `folderFound` becomes true, the create branch is skipped, and the method returns null. It only ever returns an id on the run that creates the folder. I will make the loop assign `metadata = folder.getDriveId()` directly. This is the one change in behaviour here; everything else is renaming.

The rest maps one to one onto the public API. The client field and constructor parameter become `GoogleApiClient`. The connected check becomes `isConnected()`. The root lookup becomes `Drive.DriveApi.getRootFolder(apiClient).getDriveId()`. The query is built with `Query.Builder`, `Filters.and`, `Filters.in` on `SearchableField.PARENTS`, and `Filters.eq` on TITLE, TRASHED and MIME_TYPE. It is awaited into a `DriveApi.MetadataBufferResult`. Iterating `getMetadataBuffer()` yields `Metadata`, and I compare `getTitle()` against the folder name. Folder creation uses `MetadataChangeSet.Builder` with `setTitle` and `setMimeType`, awaited into `DriveFolder.DriveFolderResult`. Reading the new folder's metadata goes through `DriveResource.MetadataResult`. Success checks become `getStatus().isSuccess()`.

I could also drop the explicit casts, which `await()` makes mostly unnecessary. I could also restructure the inline assignment of `folderQueries` inside the array argument. I am keeping both as they are so the change stays a faithful rename plus the one fix, and so the filter set and the order of steps do not change. The exception handling around the method also stays as it is.

The same client type and query calls are used in the sibling tasks: the image uploader, the delete task and the download task. They need the same conversion so that all of them accept a `GoogleApiClient` in their constructors. The delete task swaps its `DriveFile` lookup and delete calls. The uploader swaps `newDriveContents` and `getOutputStream`. Whatever code builds these tasks probably passes the client under the old type, so those call sites still need a look to make sure they now pass a `GoogleApiClient`.

A test should pin down the three paths. With a disconnected client, the task returns null. When the query returns a folder titled "PiksStudioGallery", the task returns that folder's DriveId, not null, and creates nothing. When the query succeeds but finds no match, the task creates the folder and returns the DriveId from the new folder's metadata. It is also worth checking that a failed query status falls through to creation rather than throwing. A failed create, or a failed metadata read after create, should leave the result null.